When a company downloads a resume and the server asks for confirmation, the app resends the request marked as confirmed. That resend is broken. The marker is always glued onto the body as form text, yet the result is labelled as JSON. A JSON body ends up as invalid JSON, and a form body carries the wrong content type, so the server does not accept the confirmed download. A confirmed resend should keep the body's format and media type so the server completes the purchase.

Right now the RetryOnCode105Interceptor reads the original POST body as text and appends "&_confirmed=1", or uses "_confirmed=1" when the body is empty. It then sends the new body as "application/json; charset=utf-8" whatever the original type was. That is wrong both ways. For a JSON body the result is not valid JSON. For a form-encoded body the content type claims JSON, so the server probably tries to parse it as JSON and misses both the marker and the real fields.

The fix is to follow the body's own content type. If its subtype is json, I parse the text as a JSONObject (using "{}" when empty), put _confirmed = 1, and serialise it. Otherwise I keep the existing text append. The new body reuses the original content type. It falls back to "application/x-www-form-urlencoded" only when there is no type at all, because a form string is what we build in that case. I could hard-code one format instead, but different endpoints probably send different bodies, so matching the body is more robust. I'll update the comment to describe both cases.

The test logs in as a company and gives it view_resumes. It then calls downloadResume through the Retrofit client and observes RetryOnCode105Event on LiveEventBus. It checks that exactly one resend event is posted. It then executes that event's request with a plain OkHttpClient and checks that the response contains code "200" and that exactly one resume_buys row now exists. This proves the confirmed request is actually accepted by the server, which is stronger than checking its text.